The fuel-stop screen can leave the car's odometer wrong. After deleting a stop, the odometer should fall back to the newest remaining stop, but it can stay at the deleted stop's reading. When the length unit is miles, the stored kilometre value is converted a second time. Saving a form that fails validation still overwrites the car's odometer. A price typed as "0.0" or "0,00" is also accepted, even though a plain "0" is rejected. The car's odometer should always match the stops that were really saved, in kilometres, and any zero price should be refused.

In the delete handler, once the stop is removed, `GetLastPit()` picks the record with the highest pitID in `currentCar.Fuels`. Nothing reloads that map from the database after the deletion, so it can still hold the stop that was just deleted, and the car's odometer gets reset to that stop's reading. The handler then treats `lastPitTemp.Km` as a displayed value. If `unitMeasureLength` is not "Km", it passes the value through `Calculation.GetKm`. But this value comes from the stored km column, so it is already in kilometres, and converting it again corrupts it. The fix is to reload `currentCar.Fuels` with `database.GetCarPits(currentCar.ID)` before calling `GetLastPit()`, and to store the stop's Km as it is. I'd rather refresh the whole map than remove the single entry by hand, because the map is keyed by month, and a reload also keeps the rest of the screen consistent. In the other direction, `InsertPit` is being corrected to apply `GetKm` to mile input, so stored values really are kilometres and the no-conversion rule holds.

The save path has a separate problem. The "Aggiornamento CAR" block parses `txtOdometro`, converts it from miles if needed, and calls `database.UpdateCar`. It runs before any field is validated. So a form with an empty amount, or one that is rejected for any other reason, still moves the car's odometer even though no stop is written. I'll move the same block, with the same conversion and the same try/catch, inside `if (isValid)`, ahead of the insert/edit branch. Here the value comes from the text field, so it is in display units, and the miles-to-km conversion is correct and should stay.

The price check compares the raw text to "0", so "0.0", "0,00" or "00" slip through. Parsing with `Float.parseFloat` after replacing the comma with a dot covers both decimal separators and catches every spelling of zero. One thing still needs a look: whether the input type of `txtPrezzo` can allow text that doesn't parse, such as a lone separator. Nothing around this check catches a parse exception, so that text would throw instead of showing the validation error.

Edge cases. When the stop being deleted is the only one, `GetLastPit()` returns null and the car is left unchanged. That matches the existing null check, and I'll keep it. Reloading the map also matters for the edit path, which likewise works on the highest pitID in the car's map.

Tests should cover three things. First, deleting the newest stop resets the car's InitialKm to the previous stop's stored km, both with "Km" and with miles selected, with no double conversion in the miles case. Second, a rejected form, such as an empty amount or a price of "0,00" or "0.0", leaves the car's odometer untouched. Third, a valid save in miles stores the converted kilometre value on the car.